Fragments that cancel a pending subscription in onStop do it through a shared static helper instead of disposing the subscription directly. The extra indirection obscures what happens and adds a dependency. The edit and login screens should dispose their live subscription themselves, keeping the same behaviour.

In EditGratitudeFragment.onStop, when editDisposable is non-null and not yet disposed, the code passes it to DisposableUtils.dispose and then calls super.onStop. LoginFragment does the same with the presenter's localDataInsertionDisposable. The null and isDisposed checks already sit at the call site, so the helper probably adds nothing beyond calling dispose. I still need to confirm it has no other side effect, such as logging or swallowing an exception, before replacing it. I will call dispose() on the object directly and drop the import. The guards stay as they are, so a null disposable or an already-disposed one is still skipped, and disposal still happens before super.onStop.

The same edit applies in LoginFragment. The SuccessObserver doc comment should now say that a caller can keep and dispose the observer. I also need to check whether any other code still uses DisposableUtils before deciding whether the helper can go. A test should pin down three cases: a live subscription is disposed when the fragment stops, a null disposable causes no crash, and super.onStop still runs in every case.